The progress bar misbehaves in two ways. In determinate mode it still slides around as if the animation were running, when it should stay pinned at the left. In indeterminate mode, after the view is detached and attached again, the sliding animation does not resume while the view is visible.

Right now onDraw always takes the bar's left edge from this.fraction. It computes the bar width from progress and the free space as getWidth() minus that width, then multiplies the free space by the fraction. That means a determinate bar gets offset by whatever fraction the animator last set. I'll make the offset factor this.fraction only when indeterminate is true and 0.0f otherwise, so a determinate bar is drawn from the left edge. The fraction is left unchanged at the source. Indeterminate mode keeps its behaviour.

For reattachment, I'll override onAttachedToWindow and start the animator when the view is indeterminate and getVisibility() equals 0 (VISIBLE). The animator probably stops on detach, or during visibility changes elsewhere. That needs a check so starting it here doesn't double-start it or conflict. Tests should pin down two things. A determinate bar draws at x=0 no matter what the fraction is. An indeterminate visible view animates again after reattachment, and a hidden one does not.